Several Robolectric tests each repeat the same four lines to make the device report a network with internet before the app will send a request. The login presenter test is one of them. The copies can drift apart, and every new network test has to copy the snippet again. The tests should share one way of putting the device online, so that each test shows its intent in a single line.

Right now phoneSignInSendsTheCodeAndSignsInAtTheAppServer gets the ConnectivityManager from RuntimeEnvironment's application. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets those capabilities on the manager's active network, because a code is sent only while online. The conversation detail, comment likes, multi-like, match schedule and bind-mobile OTP tests carry the same block word for word. The cause is simply that no shared helper exists. I'm putting a top-level goOnline() next to LocalServer in world.social.group.video.share, since these tests already import LocalServer or R from there. A JUnit rule or a base class would also work, but the tests use different setups. A plain function is the smallest fit and keeps the call inside the test body, where the order matters: it has to run before the activity or presenter asks about connectivity.

In this file the call replaces the block and the comment stays. The imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities become unused and go. shadowOf stays because the test still uses it, probably for the main Looper. The other test files need the same edit, and any that still use RuntimeEnvironment elsewhere keep that import. No test behaviour should change. The existing tests passing unchanged is the check that the helper matches the old inline setup.